On the home screen, picking one of the quick-action tools (body, beauty or remove) remembers the tool's download path and then jumps straight to the folder screen to choose an existing image. There is no way to take a new photo for that tool. Users should instead be asked, after picking a tool, whether to use the camera or the gallery. Each choice should open the matching screen behind its own permission, and the tool's path should still be stored. Closing the prompt without choosing should leave the home screen ready for a new pick.

Today a `LaunchedEffect` keyed on `selectedTool.value` handles a picked tool. When the value is a valid index into `quickActionPaths`, it stores the matching path in `DownloadPaths.path`. It then builds a `PermissionCheckAction` from `clickRef`, `imagesPermission`, `imagesLauncher` and `navController`, invokes it right away, and resets `selectedTool` to -1. So a tool pick always leads through the images permission to the folder screen. The camera route only exists through the separate camera flag, which opens "cameraView".

To offer a choice, I need UI, not a side effect. A `LaunchedEffect` cannot host a dialog, so I am moving the check into the composition. While `selectedTool` holds a valid index, I set the path and show a `Dialog` whose content is `TestingScreenContent`. That component takes the camera permission and launcher, the images permission and launcher, `clickRef` and `navController`, so each of its buttons can run its own permission check and navigate. I am reusing it rather than building a new picker. It is exposed as an object invoked with the composer, so I call it with `currentComposer` and 0. The meaning of its integer arguments (0 and the trailing 1) is unclear, and I need to check them against how it is used elsewhere. The `cameraPermission` and `cameraLauncher` values are probably the ones the camera flag already uses in this function; I still need to confirm that.

Closing the picker has to work on every path. Dismissing outside the dialog resets `selectedTool` to -1. The result callback resets it only when it receives false. I expect both buttons to report false before navigating, but I still need to confirm that in `TestingScreenContent`. If they don't, the dialog could stay up over the next destination. The path is now assigned on each recomposition while the dialog is open. That is harmless, because it is always the same value for the same tool. The doc comment above `show` needs to describe the picker instead of a direct jump to "folderScreen".

A test should check that picking each tool sets the right `DownloadPaths.path` and shows the picker instead of navigating. The camera button should lead to "cameraView" and the gallery button to "folderScreen", each through its permission. Dismissing the dialog, or either button, should clear the selection so the dialog disappears. It is also worth pinning down what happens when a permission is denied: the selection should not stay stuck with the dialog open.